The listener and callback types used by the search result and market screens, such as FTLoginResultObserver, FTRefreshListener and the market home click listeners, are now interfaces. The presenter's queryGoodsList also names its keyword parameter mKeyword. Callers in FanDealsSearchResultFragment and related fragments no longer compile and need to match, with no change in behaviour.

Right now FanDealsSearchResultFragment creates its refresh listener and its login callback with object expressions that call a supertype constructor: FTRefreshListener() and FTLoginResultObserver(). Once those types are interfaces, that call is a compile error, so each object expression has to implement the interface without parentheses. The same is true in LandingFanDealsGoodsListFragment, MarketGoodsListBaseFragment, MarketSwitchHomeFragment (which also uses MarketHomeCategoryHorizontalItemClickListener and MarketHomeFloatingClickListener) and GoodsSearchResultV2PresenterImpl. The observer that calls queryGoodsList passes keyword = it. That named argument has to become mKeyword. Passing the value by position would also work, but the call uses named arguments for all three values and should stay readable.

Most overrides provide only loginSuccess. MarketSwitchHomeFragment also overrides loginCancel with an empty body. The interfaces probably give default bodies for loginCancel and for the unused refresh and load-more methods, but I still need to check that. The login callback calls queryGoodsList without a keyword argument, so the presenter's own keyword still decides the search. That default has to keep working. A test should confirm that these modules compile, that load-more still fires, and that a successful login runs the query again with the current filters.